The system-message page in the message center is implemented by a fragment called CartFragment. It shows the system announcement list and has nothing to do with a cart, so readers and tests are misled. Give the class a name that matches what it shows, and keep its behaviour the same.

Today MessageCenterActivity builds its pager from an array whose first entry is CartFragment, shown under the system_message title, with NoticeFragment second. A comment there has to explain that index 0 is really the system messages. The class's own doc comment says it is the system announcement list, and it imports the synthetic views of fragment_system_message. The name is the only thing that is wrong. I'll rename the class to SystemMessageFragment and leave its package, app.core.common.ui.cart, where it is. Moving the package would touch more imports for little benefit, though the "cart" package name probably deserves a separate look later. Inside the class, the qualified this@CartFragment reference has to follow the new name.

Other users are the activity's import, its fragment array and its comment, plus MessageCenterTest. That test casts pages.get(0) and then checks systemRefresh and mSystemRecycle. It should keep asserting that index 0 is the renamed type, so that the expected tab order stays fixed. I still need to search the rest of the project for references to CartFragment.